In the today's deals grid, discounted products show a struck-through original price, but the currency labels next to the prices are hidden. Shoppers see bare numbers and cannot tell which currency applies. The currency should appear beside both the original and the current price.

In `One_TodayDealsGridAdapter`, the discounted-product branch fills `tvProdPriceBefor` with the formatted original price and adds the strike-through flag. It also sets `currencybefore` to `mPreference.getchannelCurrency()`. Right after that, it sets both `currencybefore` and `currencyafter` to `View.GONE`. So the currency text is assigned and then never shown. The fix is to make both views `View.VISIBLE` in this branch. I keep the existing text assignment as it is.

I should also check the non-discounted path and the other adapter branches to make sure they set these views' visibility explicitly. Because RecyclerView recycles view holders, a holder shown as visible here could carry that state onto a product without a discount. The comment nearby notes that `discountPercent` can stay 0 and read "-0%". That is a separate issue, and I am leaving it alone.

A test should bind a discounted product and assert that both currency views are visible and that `currencybefore` holds the channel currency.